The dependency definitions in app.di, including CampaignRepositoryDefinition, are typed against the unclear names au.a_2 and xt.a_2 and resolve dependencies through scope.e(...). That makes them hard to read and tie to Koin. They should use Koin's own Scope, ParametersHolder and get API so the wiring is readable and maintainable.

Today CampaignRepositoryDefinition implements Function2 over au.a_2 and xt.a_2. It builds an AndroidCampaignRepository from a single GetSharedDataTimestamps, which it looks up by class through scope.e with two null trailing arguments. Nothing tells a reader that au.a_2 is a scope or that e is a lookup. The sibling definitions share the same pattern. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class and the same two nulls. Behaviour should be identical: one dependency, requested by class, and the parameters holder still goes unused.

I could wrap the odd names in aliases, but the whole group of definitions (request policies, OmStartSession, AndroidContext and the rest) should move to the real types together, so the module files that register them probably need a look too. A test should resolve AndroidCampaignRepository from a Koin module. It should check that GetSharedDataTimestamps is pulled from the scope with no qualifier and no parameters.